The login repository interface still returns the old Observable2 type, while the rest of the login code has moved to RxJava 3. The interface should expose RxJava 3 Observables for the session token and for the SMS and phone-check calls, so that callers such as the driver login manager can compose its streams directly. The phone check should also report login settings rather than a separate phone-check response.

Right now LoginRepository declares sessionToken, sendSmsCode, verifySmsCode and checkPhoneNumber against Observable2, and checkPhoneNumber emits PhoneCheckResponse. DriverLoginManager is being moved to io.reactivex.rxjava3.core.Observable and now calls verifySmsCode, sendSmsCode, checkPhoneNumber and sessionToken on the repository. It chains doOnNext on the verifySmsCode and sessionToken results, and mapToUnit only on sessionToken. Its getLoginSettings returns Observable<LoginSettingsResponse> straight from checkPhoneNumber. Any adapter from Observable2 would only add noise, so I import RxJava 3's Observable and change the signatures directly. I also update the doc comment so it names Observable. checkPhoneNumber changes to LoginSettingsResponse so the manager's return type lines up without a mapping step.

Every implementation of LoginRepository probably needs the same signature changes, and so do any test fakes. Call sites that still expect PhoneCheckResponse need a look. A test should check that each repository call emits on the RxJava 3 type. It should also check that checkPhoneNumber delivers a LoginSettingsResponse that the manager passes through unchanged.